Tidy the force-update check task. Its class comment is wordy, and decoding the server reply spells out the charset by name. I want a shorter comment and plainer decoding, with no change in behaviour: report a newer server version, otherwise null, and nothing when the check fails.

ForceUpdateCheckTask opens the URL from R.string.force_update_check_url and reads all bytes. It builds a String with an explicit "UTF-8" name, parses it with JsonBinding into MaskVersionConfig.Data, and compares that against the installed versionCode. Naming the charset as a string is noise. I plan to drop it and use the single-argument String constructor, which falls back to the platform default. On Android that default should be UTF-8, so the decoded text ought to stay the same. I also want the class comment to say the same three outcomes in fewer words.

The one edge case is a JVM whose default charset is not UTF-8, for example under Robolectric on a host set up that way. The version JSON is probably plain ASCII, so it likely decodes either way, but I should keep that in mind. The test should pin the visible behaviour. When the server serves 101 against versionCode 100, the screen shows "2.0" and the button opens the link. When it serves 100, the text stays empty, the activity finishes, and the stored key is cleared to an empty string.